The MDS panel's Swing setup code is noisier and harder to read than it needs to be. It casts values to JComponent even where the accessors already return a Swing component. It also builds the zoom sliders with bare 0 and 1 for orientation, and explains those numbers in comments instead of saying what they mean. The same habits appear in other Swing views across the project. I want this panel brought in line with a cleanup that removes redundant casts and magic numbers. Behaviour and layout must not change, and the code should read plainly for the next person who touches it.

Right now SwingMDSPanel adds the axis plot panel's native component with an explicit JComponent cast. It then casts the left y-axis container and the bottom time-axis container to JComponent four times, to set their background colour and opacity. Since the panel is a SwingAxisPlotPanel, these accessors probably already return JComponent, which would make the casts noise. I still need to confirm their declared return types before dropping the casts, or the code won't compile. The x and y range sliders are built with `new JRangeSlider(model, 0)` and `new JRangeSlider(model, 1)`, each preceded by a comment ("orientation 0: horizontal", "orientation 1: vertical"). The comments exist only because the literals say nothing by themselves.

For the orientation I'll use SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and import SwingConstants. Those constants are exactly 0 and 1, so the values passed to JRangeSlider stay identical. Nothing changes at runtime, and the explanatory comments can go because the code now says it. The alternative would be orientation constants of our own on JRangeSlider or a small enum. That would mean touching the slider library's API. The same substitution is also going into SwingAxisView, both for its super call and for its getOrientation check, so using the Swing constants everywhere stays consistent. The comments about the x slider driving the view's x range model stay, because they describe behaviour, not a number.

The edge case I care about is a cast that is not actually redundant. If getNativeComponent or the axis container getters returned a generic type or Object, removing the cast would either fail to compile or pick a different add overload on the JPanel. The compiler will catch the first problem. For the second, add(Component, Object) is what gets called either way once the type is JComponent, so the BorderLayout.CENTER placement is unchanged. The colour values (250, 250, 247) and the setOpaque(false) calls stay exactly as they are, and so do setShowTopTimeAxis(true) and setShowBottomTimeAxis(false).

There is no new behaviour to test here. What a test, or at least a manual check, should confirm is that the MDS panel still lays out with the plot in the center, and that the top slider is horizontal and the right slider vertical. It should also confirm that dragging each slider still zooms the matching range model. A unit test could build the panel and assert that the two JRangeSlider instances report SwingConstants.HORIZONTAL and SwingConstants.VERTICAL from getOrientation. The main safeguard is a clean compile across the other Swing classes getting the same cleanup.